Prayer alarms set by the prayer-time coordinator are tracked only as a JSON list in the "prayer_alarms" shared preferences. The alarm job's table, trigger receiver and reboot rescheduling never see them. The scheduler should keep its set alarms in the shared alarm storage, so every part of the alarm feature works from the same record.

Today the DI factory for AlarmScheduler hands it a SharedPreferences opened as "prayer_alarms". AlarmScheduler serializes a list of ScheduledAlarm entries into that file and reads it back to cancel alarms or report the active ones. The rest of the alarm feature, meaning the Room alarm table and the trigger receiver, has no view of that list. The scheduler is being rewritten to take an AlarmStateDao and an AlarmIdStore. The id counter stays in "prayer_alarms" prefs, so existing counters carry over. The factory therefore needs to build the scheduler with those two parameters in place of the prefs.

I resolve both through scope.get() rather than building them inline, because the alarm module already declares them as singletons, alongside the database. That gives one database instance and one id counter for everyone who uses them. Building them inline would create a second Room instance and risk two competing id counters. The KDoc also needs updating to say the alarms live in the table and only the last id stays in prefs. I still need to confirm that alarmModule is loaded wherever this factory runs, or scope.get() fails at startup. A test should resolve the scheduler from the Koin graph. It should check that cancelAllAlarms removes only stored alarms that still have a pending broadcast.